The Options builder on WebViewTracker has setters whose names do not match what they control. setCollectViews actually decides whether track() attaches views through a main-thread post. setHasIdentity actually decides whether views are looked for at all. setLogEvents actually sets the identity flag. Anyone configuring the tracker by name gets different behaviour from what they asked for. Each setter should control exactly what its name says, and main-thread attachment needs its own clearly named setter, setAttachOnMainThread, which callers will use. Tracking behaviour for a given intent must otherwise stay the same.

In Options, three setters are wired to the wrong fields. setCollectViews writes logEvents, and track() reads logEvents only near the end: when it is false, views are attached and reported on the calling thread, and when it is true the work goes through a main-thread post. setHasIdentity writes collectViewsFlag, which track() checks right after session.record(event); when it is false, track() calls notifyTracked with a null view and returns without looking for views. setLogEvents writes hasIdentity, which track() combines with a non-empty tag to decide whether identity goes into session.configure. The Javadoc even admits the mismatch ("Sets logEvents, which makes track()..."). So the fields other than logEvents do what their names say, but the setters that feed them are rotated.

I could keep the public setter names and just repoint them at the right fields. I would rather make field names, setter names and behaviour all agree. collectViewsFlag becomes collectViews and is set by setCollectViews. hasIdentity stays and is set by setHasIdentity. logEvents describes nothing track() does with it. What it really controls is whether attachment happens on the main thread, so it becomes attachOnMainThread with a matching setAttachOnMainThread. setLogEvents goes away because no field means "log events". Keeping it as an alias would only preserve the confusion. The Javadoc then only needs to say what each flag does, not which field it sets.

The risk is meaning, not compilation. Once the setters are repointed, any existing call to setCollectViews or setHasIdentity still compiles but changes behaviour. A call to setLogEvents stops compiling. Every caller of these Options setters needs a look, to work out which behaviour it really wanted and switch it to the setter that now has that name. I should not assume there are none. Where a caller used setCollectViews(true) to get main-thread posting, it now needs setAttachOnMainThread(true). If it also wants views collected at all, it needs setCollectViews(true).

While in this file I'll tidy a few things without changing behaviour. The boolean z in track() becomes withIdentity. Its condition stays the same: false when hasIdentity is off or the tag is empty, true otherwise. The casts to TrackingSession on sessionsByKey.get(key) in attachViews, track(), trackSession() and getSessionId() look redundant if sessionsByKey is typed with TrackingSession values, which I should confirm before dropping them. In trackSession the temporary JSONObject can be built inline in the sendReport call, and it is still a fresh empty object.

A few edge cases remain. The identity flag still has no effect unless the tag is non-empty. collectViews defaults to false like the old field, so a tracker that never calls setCollectViews still reports with a null view. attachOnMainThread only matters once views are collected and the early returns in track() have been passed. The order of reset before configure in track() is untouched.

Tests should set each flag alone and check that only its own behaviour changes. With setCollectViews(false), notifyTracked gets a null view and no views are attached. With setCollectViews(true) and setAttachOnMainThread(false), views are attached and the first WebView is reported on the calling thread. Turning setAttachOnMainThread on should move that attachment into a main-thread post. setHasIdentity(true) should pass identity to configure only when a non-empty tag is set. Tests should also cover the separateSessions path, so the per-key session lookup still finds the right TrackingSession without the casts.